The registration submit step, and the presenters around it, are written against RxJava through short, unreadable names such as d, f, z, C and u. That makes the chains very hard to read, review or change. The wanted outcome is that this code uses RxJava's public API (Observable, Func1, just, map, flatMap and so on), with behaviour left exactly as it is today.

Today RegistrationSubmitter implements f<RegistrationBody, d<? extends UserDTO>>. It checks whether presenter.mUserManager is non-null and isRegistered(). If so, it calls editUser on the repository. If not, it wraps presenter.pushToken with z, turns it into a PushTokenBody with C, sends updatePushToken through u, maps back to the body with C, and registers through u. Reading these single-letter names against RxJava 1, d is Observable, f is Func1, z is just, C is map and u is flatMap. In the presenters, n is doOnNext, X is subscribeOn, E is observeOn, W is subscribe and s is filter. The aim is to spell each one out with the real API and change no logic.

I am keeping the structure as it is. That means the null-manager check, the ternary, and the pushToken that may still be null being wrapped as it is. Restructuring belongs in a separate change. The raw return type on callRegisterUser should stay as it is as well, so the flatMap still type-checks the same way. The presenters around this class also have to switch their imports and operators, including buildSaveRequest's flatMap(new RegistrationSubmitter(this)), SplashPresenter, and the registration-flow chains. A test should pin down two things. A registered user goes only through editUser. An unregistered user, or a null manager, calls updatePushToken and then registerUser with the same body.